AgeVerificationAction casts its first argument to an in-project ChangeTracker type before handing it to AgeVerificationKmpFragment's render methods. Those methods are moving to the real Compose runtime Composer, so the dispatcher needs to pass a Composer. Otherwise the age verification screens will not compile or render.

AgeVerificationAction is a two-argument callback that picks one of two renders by caseIndex. Case 0 calls renderVerificationFlow, and any other value calls renderPlaceholderScreen. Both calls cast value1 to ChangeTracker and value2 to Integer. The fragment methods, like those in the sibling adapters for loyalty, carrier, donation, BNPL and promo tasks, are being switched to androidx.compose.runtime.Composer. A ChangeTracker cast would then fail to compile, or at runtime throw ClassCastException on the composer Compose actually passes in. So I cast to Composer and import it, and I keep the Integer cast and the case routing as they are.

Some siblings also swap unnamed.Function2 for kotlin.jvm.functions.Function2. This class still implements unnamed.Function2, and I leave that alone here. Whether it has to move too still needs a look. The comment about ChangeTracker casts is now out of date. A test should check that each caseIndex still reaches the right render method when given a Composer.